Request IDs passed to the service layer and the callback IDs on @FCallHandler methods are bare numbers scattered across the activities, such as 1001 for login and 1030 for the IP-address lookup in the login screen. Nothing ties a request's ID to its handler except matching digits by eye, so a typo or a reused number silently routes a reply to the wrong method or to none. Every screen should refer to these IDs by one shared, named definition, so the pairing is readable and stays consistent.

Right now the login activity calls userService.setValue with handler and 1001 before login, and loginSuccess carries @FCallHandler(id = 1001). The register-auth branch sets 1030 before getIPAddress, and IpAddress is annotated with 1030. The dispatch probably reflects over the annotation and matches on the integer, so correctness depends on the same literal being typed twice. The same numbers show up in other screens: 1001 again for auto-login in the welcome activity, and 1030 in the upload activity. Nothing stops two features from picking the same value.

I'm putting named int constants in a common class, CMessage, for network messages, and using them in both places: the setValue call and the annotation. They have to be compile-time constants (static final int) or the annotation won't accept them. An enum won't work for the same reason, because the annotation's id is an int. The values must stay the same as today's literals: 1001 for NET_MSG_LOGIN, 1030 for NET_MSG_GETIPAdDDRESS (an odd spelling, but it is the name the other screens also use). If they stayed the same, the change would not alter behaviour. Intent-extra callback codes such as 100003 and 100004 are a separate range, so they go in their own CallBackCode class rather than mixing with network IDs.

This is a sweep, not a one-file edit. I also need to convert the welcome, upload, refund-detail and POS-limit screens, and probably any other activity using literals. Each constants class that a screen uses needs a matching import in that screen. A test should check that each constant keeps its old value, for example NET_MSG_LOGIN is 1001, and that login and IP lookup callbacks still fire after a request. A quick check that no two constants share a value would catch collisions early.